On the code-entry screen, a view model keeps its state store untyped and has to cast whatever it reads back. The code boxes can also hold no value at all, which the methods for checking and submitting the code do not accept. I want the store typed to the screen's own state, and I want empty boxes passed through as they are.

Right now CodeInViewModel hands a `ViewStateStore(CodeInViewState())` to `setStore` in `init`. Its `state` getter then casts `store.state()` to CodeInViewState. The type is only checked when the program runs, and every view model carries the same boilerplate. FeedbackViewModel does the same thing, so I am moving both to the same pattern. Each one declares its store as a `ViewStateStore` of its own state type and assigns it in `init`, so the cast goes away. The `init` comment still applies: the store has to exist before anything dispatches through it. In BaseFragment, `onDestroyView` stops cancelling the store and only unsubscribes. The store now lives as long as the view model, and the view model ends it in `onCleared`, which still needs a look.

`checkFields` and `authEmail` now take nullable strings, to match the use case's `List<String?>`. The use case already tests `contains(null)`, so an unfilled box simply leaves `enable` false. There is one edge case to look at. `joinToString` writes a null element as the text "null", so submitting while a box is null would build the wrong code. The use case also renames its state fields to `enable`, `loading` and `data`, and the fragments that read them must follow.

Tests should check three things. `state` comes back as CodeInViewState without a cast. A null or empty entry gives `enable` false. Four filled entries give `enable` true.